Pushing custom YUV frames fails (-1) when the push config's video resolution is 6, even though that preset, probably a 320×480 mode, should work. Publishers using it cannot send their own frames. Resolution 6 should be accepted for custom YUV with correct dimensions, and only values past the supported range should be rejected.

Right now `sendCustomYuv` (and `sendCustomYUVData` in the sibling test) returns -1 once the config's video resolution is 6. The tests even use 6 as the canonical "unsupported" value. So the resolution-to-dimensions lookup probably stops at 5, and 6 falls into the reject branch. The fix belongs in that lookup, in a file not covered here: map 6 to 320×480 so that the first unsupported index becomes 7. I would rather extend the existing table than special-case 6 in the send path, so the other resolution checks keep one source of truth.

In both test classes the -1 probe moves from 6 to 7. After the existing 360×640 sends, I set resolution 6 and send a 320×480 frame. The test should require a return of 0 and an engine record with 320 480 appended after the earlier records. In one test the buffer is the larger 360×640 one, so the size check must still accept extra bytes. The other test uses exactly 320·480·3/2 = 230400 bytes and must also pass. Both tests change the config after `setConfig` and expect the publisher to see it, so that shared-reference behaviour probably needs to hold.